The recording buffer in Storage lives in a static field with the generic name `data`. The class also works with other state: pin and ball images, modes, frame counters, the playback clock. Given that, `data` says nothing about what the array holds. When reading the record, progress, recording-check and paint code, you have to trace back to `setData` to learn that this is the recorded deck of positions and looks. The field's name should say that it holds the recording. Behaviour must stay exactly the same, and the public `setData` entry point must keep its name so callers are unaffected.

Today the private static `short[] data` holds everything `setData` hands over. It gets filled three shorts per body during recording: the x offset from 30516 shifted right by 2, the z offset from 749076 shifted right by 2, and the look value. When painting, it is read back, sorted by depth and drawn. Its length also drives progress, computed as `frames * FRAME * 100 / data.length`. It also decides when recording ends, via `at + FRAME > data.length`. The name `data` hides all of this, and in `paint` the expressions indexing it with `at + i * 3 + ...` read like anonymous byte shuffling.

I want to rename the field to `recording`. That matches the vocabulary already used in the class: `isRecording`, the `recorded` flag, and the doc comment on `setData` about starting a new recording. I considered also renaming `setData` itself. But it is public and may be called from elsewhere, so changing it would ripple outward and needs a look at callers first. Keeping it as-is keeps this change local to the class. The field is private, so no other class can reference it directly.

Every use has to move together. That covers the assignment in `setData`, the length division in the progress method and the length comparison in the stop condition of the record step, the null test in `isRecording`, and the null guard at the top of `paint`. It also covers the three writes in the record loop and all the reads in `paint`'s ordering loop and drawing loop. Any reference I miss leaves a compile error, so the compiler catches omissions. I need to make sure no local variable or parameter named `recording` shadows the field. The visible methods use `buffer`, `at`, `body`, `look` and similar, so probably none does, but I should check the remainder of the class.

Nothing functional changes. The null handling stays, and so do the bounds check, the insertion sort comparing the second short of each triple, and the depth cutoff of 4096. A test should still pin the same behaviour. After `setData` with a buffer, `isRecording` is true until the buffer fills or movement stops after `MIN_FRAMES`. After `setData(null)` it is false, and paint returns early.